On home card rows, tapping a card's options button should open the media action sheet for that card's title, carrying the bound listing and the card's row position. Today the click handler cannot reach the holder's bound item and reports the position through an unclear accessor. The tap should reliably open the correct sheet with accurate tracking data.

The options branch in TaggedClickListener currently gets its presenter from routing.Router.ActionSheetPresenter.INSTANCE. It reads cardRowHolder.listingRef as a plain field and takes the position from cardRowHolder.j(). CardRowHolder is Kotlin and keeps its item in a private itemRef, so Java has no public field to read. It now exposes that item as a read-only listingRef property, which Java reaches through getListingRef(). I will call that getter. The meaning of j() is unclear, and the position the tracking needs is the holder's adapter position, so I will pass getAdapterPosition() into the CellPosition column. Router.ActionSheetPresenter.INSTANCE is only an alias for RGRouter.ActionSheetPresenter.INSTANCE, so I will import app.deeplink.RGRouter and use it directly. Keeping the alias would add nothing.

The null handling stays as it is. If the weak reference is absent or its target has been collected, the listing is null and the sheet still opens. getAdapterPosition can return a no-position value when the holder is detached. I pass that value through unchanged. A test should click a bound holder and confirm that showMediaOptionsDefault receives the RGRouter presenter, the holder's listing and its adapter position. A second test should clear the reference and confirm that the sheet still opens with a null listing.